The shared helper that configures a standalone search view only works with the AppCompat search view and AppCompat menu-item expand listeners. Screens that use the framework's own search view widget cannot use it. The helper should accept the platform search view and plain menu-item listeners, so those screens get the same hint, listeners and search button handling.

Today configureSearchView takes the support-library SearchView and a MenuItemCompat.OnActionExpandListener. It attaches the expand listener through MenuItemCompat. It disables the submit button, sets the search_hint string as the query hint, and wires up the query and suggestion listeners. It returns the search button by looking up android.support.v7.appcompat.R.id.search_button. That id exists only in the AppCompat layout. On a platform android.widget.SearchView the lookup would come back null, so a caller that disables the returned button would crash.

I'm moving the signature to android.widget.SearchView, its nested OnQueryTextListener and OnSuggestionListener, and MenuItem.OnActionExpandListener, which I set directly on the item. For the button, the platform search view has no public R.id constant. I resolve "search_button" in the "android" package through getIdentifier at runtime. If that identifier is missing on some platform build, findViewById probably returns null, so callers should still check before disabling it. Every current caller, including this fragment if it implements the support OnQueryTextListener, needs a look and probably has to switch to the framework interfaces. A test should check that a platform SearchView gets the hint and listeners, and that a non-null search button comes back.